The listeners that handle quotation responses pick out each message type by a bare protocol number, such as 1, 3, 22 or 26. Readers must remember what each number means, and the same numbers are repeated across the service, fragments and activities. This makes the code hard to follow and easy to get wrong. Each protocol should be named in one shared place and referred to by that name everywhere, with no change in behaviour.

In MultiQuoteFragment, quotationListener switches on repVO.getProtocolName(). Case 22 shows the service-name toast and case 26 passes the sort response on. Case 3 runs mAskDataOnTimerRunnable at once, and case 1 restarts polling when the fragment is resumed. The other listeners use the same numbers with the same meanings: QuotationConnectionService dispatches 0, 9, 1, 8, 3 and 14, BreedQuoteFragment also handles 25, and MyCommodityFragment checks 19. The meaning of the numbers shows only in comments like "服务名称" or "排序数据" and in the response classes they are cast to. I plan one ProtocolName class with a constant per protocol and every site refers to it, so each value is defined once. An enum would be clearer, but it would change what getProtocolName returns and how every switch is written, which is far more churn than a rename. Per-file constants would only spread the duplication around.

The constants are used as switch labels, so they must be compile-time constant static finals of a type that fits getProtocolName's return type. This is a pure rename. Each constant must keep its exact old value, and the branch bodies, break placement and comments in this file stay as they are. The other files change in the same way. Any other file that still compares against a raw protocol number probably needs a look as well. A small test should check each constant against its old number, for example MARKETINFO is 1, COMMODITY_PROPERTY is 3, GET_SERVICE_NAME is 22 and SORT_NEW is 26, so dispatch cannot drift.